LazyMessageHolder and the protobuf support classes around it call library members by opaque one-letter names like ExtensionRegistryLite.a() and ByteString.b. That makes the code hard to read and review. These calls should use the library's real public names so the code is understandable and can be maintained.

Today LazyMessageHolder warms the registry in a static initializer with ExtensionRegistryLite.a(). It falls back to ByteString.b whenever there is nothing to parse, when parsing throws InvalidProtocolBufferException, or when it computes bytes with a null message. From how it is used, b is the shared empty ByteString, and a() returns the empty registry. The comment on the catch path also names ByteString.b, so it should be reworded to match. I mean to switch to getEmptyRegistry() and ByteString.EMPTY and keep the behaviour the same. That includes not reporting unparseable bytes: the holder still reads as defaultMessage with empty bytes.

The related code has to move the same way in step: the NioByteString overrides, the UnknownFieldCodec methods (addVarint, addFixed64 and so on), and the test helpers. Otherwise overrides and call sites stop lining up and compilation fails. The existing lazy-holder tests should still pass with their calls renamed. They pin parse-once caching, and they should pin that a "bad" payload yields defaultMessage with ByteString.EMPTY.